Tattoos can be tinted and have their contrast and brightness changed from the options drawer, but the drawer offers no way to blur a tattoo. Users want to soften a tattoo so it looks more natural on skin. The blur should show in the editor and in the saved photo, and it should be undoable.

The drawer's buttons come from a fixed list of OptionElement entries. Each entry gives a label string, an icon drawable, an OptionType, the layers it supports and its LayoutType row. The tattoo adjustments in the upper row are flip horizontal, flip vertical, colour, contrast, brightness and reset. There is no blur entry, so blur cannot be reached from the drawer. I will add one blur entry for SupportedLayers.TATTOO in LayoutType.UPPER_ROW, placed between colour and contrast so it sits with the other appearance adjustments.

The entry needs OptionType.BLUR and the option_blur string and drawable resources. I still need to check whether these exist and whether the drawer's handler turns the seekbar into the tattoo's blur radius with an undo step. If they are missing, I have to add them.

A test should pick the blur option and slide to 100. It should then expect getBlurRadius to be 12.5, and both the on-screen view and getFinalBitmap to differ from their sharp versions. After undo, the radius should be back to 0.01.